After sign-up, when the server offers a product-unlock or frequent-flyer dialog, the "choice of destination" flag is never saved, so the home screen does not offer destination selection. The flag should be saved in that case too, and the screen should still close once the dialog is dismissed.

Right now the destination check sits in an `else if` after the branch that shows the frequent-flyer or unlock dialog. When that dialog appears, `getIsDestinationSelectionAllowed()` is never read, and "has_destination_multiple_locations" in `GoDestinationPrefs` is never written. I move the check into the same branch so it runs after the dialog is shown. It still writes true for 1 and false for 0, and still starts `DestinationSelectionFragmentActivity` when that applies. The null-response branch stays as it is.

Calling `finishWithResult()` right there would end the activity under the open dialog. The dialog carries a `SignUpDismissListener`, which probably finishes the sign-up when the dialog closes, so I drop those direct calls. I still need to check that listener on every dismissal path, including the cancel button.

The sign-up test should confirm three things. The unlock dialog is showing and the activity is not finishing. The pref reads true while the dialog is up. Clicking `iv_cancel` then finishes the activity with `RESULT_OK`.